The event reporting interface has two methods whose names say little: the plain `report` hides that it takes varargs event info, and `reportFixed` sounds like a bug fix rather than the float-event variant. Callers should use `reportVarArgs` and `reportWithArgs` instead, so each method's purpose is clear.

Right now `EventModule` declares `report(int mode, String signBefore, List<String> signView, Object... eventInfo)` and `reportFixed(boolean isFloatEvent, ...)` with the same trailing parameters, next to `shouldReport`, which takes JSON data. Both reporting methods take varargs. The only real difference is the leading `isFloatEvent` flag, yet the names do not show that. I am renaming `report` to `reportVarArgs` and `reportFixed` to `reportWithArgs`. Parameters and return types stay as they are.

The logging sinks gain default alias methods that delegate to existing ones. I could do the same here and keep the old names as delegates, but that leaves the ambiguous names in use. A straight rename makes every implementer and caller move. That means each `EventModule` implementation and call site has to be updated. The Javadoc on `shouldReport` still says "the same keys as report", so it probably needs rewording. A test should confirm that both renamed methods reach the implementation with the flag and varargs passed through unchanged.